The download progress notification is built through calls with unclear short names such as O, N, v0, M, C and h, not the documented setters of NotificationCompat.Builder. No reader can tell what each call sets, and it is doubtful they work against the AndroidX builder. The notification should be built through the builder's documented API, with its behaviour unchanged.

In DownloadReceiver, each progress update changes notification.builder and posts it with notification.manager.notify(10001, …). When the download finishes, it sets a title of appName plus "下载完成", the text "点击安装", the stat_sys_download_done icon, full progress, a PendingIntent that opens the file's install URI, and auto-cancel. In the other branches it sets the progress and the formatted size as content text, or only the formatted size. All of this goes through names like O, N, v0, M, C and h. I read them by where they sit in the chain as setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build, and I swap in those public methods. Nothing else changes: not the branches, not the arguments, not the id 10001.

DownloadNotification creates the builder with the same kind of short names, including j0 and i0, which are probably setOnlyAlertOnce and setOngoing. It needs the same treatment, or the two files stay inconsistent. A test should check that the project compiles. It should also check that the finished notification has the expected title and text, the done icon, auto-cancel and the install intent, and that progress updates carry the formatSize text.